The table models in this panel, and the similar ones across the other screens, cast each element they fetch from the row and key vectors back to `Vector<Object>` even though the element type is already known. These redundant casts add noise and probably draw compiler or IDE warnings. The goal is to remove them everywhere while keeping cell reading and writing behaviour exactly as it is.

In `WarehouseRHD`'s table model, `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt` each fetch a row with `rows.elementAt(...)` or `keys.elementAt(...)` and cast the result to `Vector<Object>`. Since the result is assigned straight to a `Vector<Object>` local, the cast is only useful if the element type is not already known. I still need to confirm that `rows` and `keys` are declared as vectors of `Vector<Object>`. If they are raw or declared with a looser element type, dropping the cast will not compile. That check decides whether I simply remove the casts or must first tighten the field declarations.

The same four accessors appear almost unchanged in `SalesDiscount`, `CustomerPOSOrders`, `ExchangeRate`, `PriceLists`, `ChooseSupplier`, `Expenses`, `Warehouses` and `RawMaterialStockItemHistory`, plus probably a few more, so I am cleaning them all in one pass instead of adding suppression annotations. Runtime behaviour should not change: a bad index still fails inside `elementAt`, and `setValueAt` still stores the value before calling `fireTableCellUpdated`, as its comment requires. A clean compile with no new warnings is the main check, along with a quick edit-and-read of a cell in one of the tables.